When two dialog texts have the same length and the same leading and trailing characters, the text wrapper reuses the lines from the previous text and shows stale wording. For example, a "40000d" reward notice can be followed by "50000d" and still display 40000. Wrapped text should always match the text actually being shown, at the width it is being drawn at.

Right now the wrapping routine in TextLayout decides whether to reuse cachedLines by comparing only a few things. It checks that the length matches cachedLength and is over 8. It checks four characters at indices 1 to 4 and the last four characters. Anything that differs in the middle, or in character 0, slips through. So two messages that differ only in an amount like 40000 versus 50000 return the old lines. The width is not part of the check at all, so the same text wrapped at a different width also comes back wrong.

I'll keep the cheap character comparisons as a fast reject. I'll also store the full text and the width in cachedText and cachedWidth wherever the cache is filled, and require text.equals(cachedText) and an equal width before reusing anything. Dropping the cache entirely would also fix this, but it probably exists to avoid rewrapping on every frame. The test should show two same-length texts, differing only in the middle, one after the other, and assert that cachedLines contains the second one's words.